The activation code imports ActivationViewModel.Step under the misleading alias ZaltaRexViewModel, and elsewhere UserAccountViewModel is aliased as ActivationViewModel. Readers cannot tell which type is meant. References should use the real type names, with behaviour unchanged.

In this file, OoredooResponseCoroutine stores the access and refresh tokens on the main dispatcher and then moves viewModel.currentStep to EnterName. It reaches EnterName through ZaltaRexViewModel, which is really an import alias for the nested ActivationViewModel.Step enum. The name suggests a view model when the value is a step. Other aliases in the codebase make this worse. In one file ActivationViewModel means UserAccountViewModel, and elsewhere TokenExpireEvent and TrackerViewModel are renamed to AppEvent and AppViewModel. So the same name means different types in different places.

I could have renamed the alias to something like Step. Writing ActivationViewModel.Step.EnterName in full is clearer, though, and matches how it reads in the sibling files. So I import ActivationViewModel directly and qualify each reference. This is a rename only. Token storage, the step change and the catch block keep their current behaviour. Kotlin import aliases are file-local, so each file that uses these aliases, including PhaseBackCoroutine and ResetAction, can change on its own. I still need to search the project for any others. After the change, a test should confirm that a successful response still ends at EnterName and that a decode failure leaves the step unchanged.